The card input view model shared by the wallet add-card screen exposes its state unevenly. Callers read the payment intent UUID through a getter method, while the confirmed payment method is read as a plain property, even though both are just values the view model holds for the screen. This mismatch leaks into WalletAddCardFragment and any other consumer. I want the view model's public surface reshaped so the UUID reads as a property and the payment method comes back through an accessor. Analytics tracking and the add-card fragment result should behave exactly as they do now.

Today WalletAddCardFragment reaches into cardInputViewModel in two ways. Every analytics call (trackAddCardFormView, trackCTAClick, trackAddCardFail in both the Canceled and Failed branches, and trackAddCardSuccess) gets the UUID by calling getPaymentIntentUuid(). setAddedCardAsSelectedPaymentMethodFragmentResult instead reads paymentMethod directly as a property before building the bundle for the "WALLET_ADD_OR_VERIFY_CARD_CLOSED_REQUEST_KEY" result. Once the view model exposes paymentIntentUuid as a property and offers getPaymentMethod() in place of the public paymentMethod field, these call sites will not compile until I update them.

This is a rename at the call sites, not a change in behavior. The tracking calls get the same argument, and the Failed branch still passes the throwable's message alongside the UUID. I am keeping the local paymentIntentUuid variable in the Failed branch rather than inlining it, so that branch keeps its current shape. For the fragment result, whatever getPaymentMethod() returns must be the same value the old property held. If the view model now guards access, for example when the method is still unset, it is worth confirming the nullability still matches what bundleOf receives here. Otherwise onSuccess could start handing the previous screen a different value.

Other consumers of the card input view model probably need the same update, so I will search the project for getPaymentIntentUuid and for direct reads of paymentMethod. Unit tests on the view model or fragment that stub or verify these accessors will also need adjusting. A test should check that each tracking event still receives the view model's UUID, including the Canceled path, which carries no error message. It should also check that the fragment result after a successful add still carries the card's payment method.